The emulator-driven room tests are flaky. They press a key and then sleep a fixed time (usually 300 ms), or they hammer FIRE in a loop until some object turns visible. On a slow or busy machine the game hasn't drawn yet when the assertion runs, so the test fails. On a fast one the blind FIRE presses can skip past panels or act on the wrong screen. I want these tests to wait for the actual state they check: a panel becoming visible, a text appearing, a minigame showing. They should fail clearly on a real timeout, not on timing luck.

Right now the room tests sync with the game only through wall-clock sleeps. After FIRE beside the notes, the test sleeps 300 ms and then asserts that the speech panel (object 24) is visible. The message panel (34), the next line in object 36, the code game (23) and the travel list (38) work the same way. Several places also loop while the code game or a minigame is not visible and send FIRE on every pass, with no check of what is on screen and no time limit. The key helper itself adds a fixed pause after each press. None of this is tied to whether the game has actually processed the key and drawn a frame, and that is the source of the flakiness.

The supporting pieces make real waiting possible. `Phone.hold` now waits for a frame after press and after release, using two empty tasks queued through `callSerially`. `Phone` also gets `waitForVisible`, `waitForText` and a generalised `waitFor` that accepts an object as well as a class name. `Room` gets `closePanelsUntil(id)`. Given those, I replace each 300 ms sleep with a wait on exactly the condition the next assertion tests: `waitForVisible(24)`, `(34)`, `(38)` and `(23)`, and `waitForText(36, "Line 143.")`. The assertions still come after the waits, so a timeout still surfaces as the same readable assertion failure rather than a hang. Those waits give up after ten seconds.

For the FIRE loops I use `closePanelsUntil` instead of keeping the loop and adding a sleep. That helper presses FIRE only while `panelShown()` is true and otherwise polls, so a press can't land on the code game or the minigame itself once it appears. It also throws after 30 seconds, so a script that never reaches the object can't spin forever. I use the same idea in the ending's credits loop: it presses FIRE only while a panel is shown, pauses otherwise, and stops once menu 75 is current or after the 20 s it already allows.

Smaller spots follow the same pattern. Before asserting "Press fire to continue" after loading, I wait for that text in object 4. The cancelled-travel case drops its extra 300 ms sleep, because the key presses in `travel` now wait for drawn frames. The "leave action" check swaps its hand-written 5 s polling loop on object 28 for `waitForText(28, "Line 167.")`, which has a ten-second limit. The check for Jack's line on approach waits for object 24 before asserting `panelShown()`.

One edge case: `frame` stops waiting when `GameCanvas.instance` becomes null, so presses near the end of the game still return. Another: removing the pause after key presses means any assertion that relied on that slack must now wait explicitly. `MinigamesTest` is being converted along the same lines. I still need to check the other callers of `Phone.key` that are not being converted for hidden timing assumptions.

The tests should pin down behaviour, not timing. The speech and message panels appear with the right names and lines. Successive FIRE presses step from line 142 to line 143 and then to the code game. Cancelled travel leaves the player in room 1 with the list closed. The ending reaches the credits and deletes the save. Each of these should pass on a slow machine without relying on fixed sleeps.